The UI tests each carry their own private copies of view-tree search and tap-on-text helpers, and the tests borrow them from one another. MineFragmentTest has a private `find(View, Predicate)` that duplicates shared traversal logic. There should be one set of helpers in the shared UI test host, so the tests stay consistent and stop depending on each other's classes.

MineFragmentTest keeps a private static `find` that walks the view tree depth-first. It skips views that are not shown and returns the first view matching a predicate. The shared `Ui` helper is gaining a public `find(View, Predicate<View>)` with the same semantics: not shown gives null, otherwise test the view itself, then recurse into ViewGroup children and return the first hit. So the local copy is redundant. I'll delete it and import `Ui.find` statically next to the existing `Ui.openTab` and `Ui.toast` imports. The call sites keep their signature and behaviour.

The `View` and `ViewGroup` imports may now be unused in this file. That still needs a look, since other code here may use them. This test still uses `clickRow` from DiscoverFragmentTest. Moving it to `Ui.clickText` like the other tests is a possible follow-up. Running MineFragmentTest unchanged is how to confirm the switch.